The location callback in the topic-publishing screen checks the Baidu location result type against bare numbers (161, 61, 62, 167, 63). Nobody reading it can tell which outcome each branch handles without looking the numbers up, and other location screens already mix in the SDK's named constants. The checks should read by meaning and be consistent with those screens, with behaviour left exactly as it is.

Today the listener in BasePublishTopicActivity compares location.getLocType() against literals. Success is 161 or 61. On success it hides the loading box, stores longitude and latitude, and marks locationComplete. The numbers 62, 167 and 63 each set locationComplete, hide the loading box, and show a different warning string. Any other type leaves the lookup incomplete. The comments elsewhere in the project say 161 is network and 61 is GPS. BDLocation exposes TypeNetWorkLocation, TypeGpsLocation, TypeCriteriaException, TypeServerError and TypeNetWorkException, and other screens already use some of them. I'll swap each literal for its named constant. Building a local enum or wrapper would duplicate what the SDK already provides.

The values have to map one to one. I still need to check that each BDLocation constant holds the same number as the literal it replaces, or the branch outcomes shift silently. The same cleanup applies to UserSurroundFragment, SurroundTopicFragment and LocationOSService, so the remaining literals there go too. There's no logic change to test. A check that feeds each of the five types through the callback and sees the same warning text and completion state as before would pin it down, and an unknown type should still leave locationComplete false.